The CPU detail screen is built on cryptic names. Its action bar setup calls opaque methods (`d0`, `Y`, `A0`) that say nothing about what they do. The item list comes from a generically named `buildItems`. Other screens in the app are moving to descriptive support-library and helper names. This screen should follow so its behaviour is readable and consistent: back navigation, the title, and the periodic CPU item refresh.

Today `ActivityCpuInfo` creates one `DeviceInfoHelper` and fills a `CpuInfoAdapter` from `HardwareItemBuilder.buildItems`. It rebuilds the items every 1000 ms through a `Handler` that reschedules itself. `initActionBar` calls `d0(true)`, `Y(true)` and `A0(...)` with the `cpu_detail_info` string. From how they are used, those are probably the up-button display flag, the home-button flag and the title. I'm renaming them to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`.

I also want `HardwareItemBuilder` to expose a method whose name says it returns CPU detail items, `getCpuDetailItems`. It sits next to the existing `getAllItems` that `HardwareConfigFragment` uses. `ActivityDeviceInfo` gets the same kind of cleanup, with real Glide calls and `getSupportFragmentManager`.

Behaviour must not change. The same helper instance is still reused on every refresh, the loading view still hides after the first adapter is attached, and the delay stays 1000 ms. Both call sites in this class must switch names together. The builder method needs renaming in `HardwareItemBuilder`, and I still need to check for other callers of `buildItems`. The `actionBar` field's type must actually declare the descriptive method names, which I still need to confirm. A test should check that the title shows the CPU detail string, that up navigation is enabled, and that the list still fills and refreshes.